The test helpers each carry their own copy of the "sign a parent in" steps: the Drawer helper, the logged-in home base class, the system-jobs helpers and the signed-in home helper all call the app's login API and write the same keys and preferences that the splash and LoginViewModel write. The copies have already drifted: one checks that the login result is "success", one returns the response, one writes preferences through a different context. I want one shared way for any test to sign a parent in, so the stored state matches the app's and only has to be kept right in one place.

Right now Drawer.signIn writes "sc_id" and "br_id" from AppConstants, builds the login map with username, password, app_version and version_code "7", branchid and schoolid, and takes the first ParentLoginResponse from AppDataManager.getParentLogin. It then puts name, division and password into the default shared preferences, and stores "usr_data" as Gson JSON, "is_login" as "1" and "usr_id" as the student id. LoggedInHome.logIn and SystemJobsHelp.logIn do the same thing almost line for line. The small differences matter. LoggedInHome asserts that the result is "success", and Drawer does not, so a failed login there would go on quietly and fail later somewhere less clear. SystemJobsHelp returns the response and gets its preferences from ApplicationDetails.getInstance() instead of RuntimeEnvironment.getApplication().

The cause is plain copy-paste. Each test area needed a signed-in store and wrote its own. I could keep Drawer.signIn and have the others call it, but Drawer is about the drawer, and the logged-in home and bus-location tests have no reason to depend on it. A small helper in the login package, SignedIn.as(username, password), fits better, because what it copies is the login flow's behaviour. Drawer.open then calls it, and the bus-location, empty-lists and subject-communication tests call it directly in place of SignedInHome.signIn.

The shared helper should probably keep the "success" check, so every caller fails right at login when a login is rejected. That matters in EmptyListsTest, which restarts the school server with empty data just before it signs in. Because SystemJobsHelp's version returned the ParentLoginResponse, I still need to check whether any caller used that value and, if so, either have the new helper return it or read it back from the store. Drawer.signIn was public, so I need to search for other callers before removing it. The same goes for the subclasses of LoggedInHome that called logIn, and for SignedInHome.signIn. After that, the now-unused imports come out: Gson, PreferenceManager, AppDataManager, ParentLoginResponse, AppConstants, HashMap and Map.

For tests, the existing drawer, tile, bus-location, empty-lists and subject-communication tests already exercise the helper end to end. It would also be worth one focused test that signs in as riya.shah and checks the stored state the app reads: "is_login" is "1", "usr_id" matches the student id, and the name, division and password preferences are set. A wrong password should fail at the sign-in call rather than later in the test.